The FIRST_FRAME playback event is wired to a listener type whose name points to ad playback rather than the first frame. Anyone subscribing to first-frame notifications has to implement an ad-named interface with a generic callback. The event should instead use a listener clearly named for first frames.

Right now PlaybackEvent.FIRST_FRAME is built with AdPlaybackListener.class, and getEventClass hands that class back. The comment above it even spells out that FIRST_FRAME yields AdPlaybackListener. In ImaAdsController, the first-frame hook arrives through AdPlaybackListener as onDouble(DoubleResult). Neither name tells a reader this is the first-frame callback, so the event-to-listener mapping is misleading. Adding a comment to explain it would leave the confusing interface as it is, so I'd rather rename it to FirstFrameListener and rename the callback to onFirstFrame.

This rename has to reach every place that uses the old type. That means the enum's import, the constructor argument and the comment, plus the implements clause, import and @Override method in ImaAdsController. Any other implementers or dispatch code that calls onDouble probably need the same update, and I still need to check them. A test should assert that FIRST_FRAME.getEventClass() returns FirstFrameListener.class, and that dispatching firstFrame reaches onFirstFrame.